DropdownMenu.show returns the PopupWindow it opens, but callers probably never use that value. The returned handle is dead API surface that suggests callers should manage the popup themselves. The menu should simply show itself and dismiss on its own, so it should return nothing.

Right now show inflates the popup_dropdown layout and builds a focusable PopupWindow that is at least as wide as the anchor, at least 1. It adds one row per Item, calls showAsDropDown on the anchor, and then returns the popup. Since the window is focusable, it probably dismisses itself on an outside touch, so a caller has no real need to hold the reference. The return value looks like a leftover. Other call sites in this cleanup already tidy up unused or duplicated paths, and this fits that pattern.

I'll drop the PopupWindow return type and the final return so show returns Unit. Everything else, including building the rows, the onPick wiring and anchoring, stays as it is. Before changing the signature I still need to search every caller of DropdownMenu.show. Any call that uses the result as a PopupWindow will fail to compile, and I'll need to fix it or keep the return type. There is no behaviour change to test beyond the build passing. An existing UI test that opens the dropdown and picks an item should still pass unchanged.